The state-flow implementation in package flow.state is built on a project-local copy of the shared-flow base classes instead of the real kotlinx.coroutines ones. Because of that it does not behave as a genuine MutableStateFlow when mixed with library operators. It needs to sit on the library's internal shared-flow machinery and satisfy the full MutableStateFlow contract. That contract includes a replay cache holding the current value, a non-suspending emit that always succeeds, and a refusal to reset the replay cache. The aim is to drop a duplicated, drifting copy of library code.

StateFlowImpl currently extends AbstractSharedFlow<SuspendSlot> and implements FusibleFlow, both taken from app.flow. It fuses through a local fuseState helper and overrides newSlotArray. SuspendSlot extends a ChildSelector with matches/getChildren methods and returns EmptyContinuations.EMPTY_SUSPENDS. This is a parallel copy of kotlinx.coroutines internals, so the class never really plugs into the library's fusion or slot allocation.

I am switching to kotlinx.coroutines.flow.internal.AbstractSharedFlow and FusibleFlow, and delegating fuse to the library's fuseStateFlow. Those symbols are internal, so the file needs @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus an opt-in to InternalCoroutinesApi. The library base class expects createSlotArray, so newSlotArray gets renamed. SuspendSlot has to change alongside: it extends AbstractSharedFlowSlot<StateFlowImpl>, maps matches/getChildren onto allocateLocked/freeLocked, defines its own ALLOCATED/TAKEN symbols, and returns EMPTY_RESUMES.

I could keep the local copies and only add the missing members. That would leave two diverging implementations, so I'm not doing it. Implementing MutableStateFlow against the real interface also means adding the members it requires. replayCache returns listOf(value). tryEmit assigns the value and returns true, since a state flow never suspends on emit. resetReplayCache throws UnsupportedOperationException, as a state flow always holds a value. Leaning on internal library API is fragile across kotlinx.coroutines upgrades, which I accept knowingly.

Tests should check that replayCache is always a single-element list equal to value, that tryEmit updates value and returns true, and that resetReplayCache throws. They should also check that collectors still see updates and that fusing with buffer or flowOn behaves like a library StateFlow.